The login dialog and its sibling dialog fragments still call the dialog and dismiss behaviour through unclear one-letter methods such as c() and b(). A reader cannot tell from these calls that they fetch the dialog window or close the dialog. That makes the back-key and cancel handling hard to follow and easy to break. The code should use the standard, descriptive dialog-fragment calls instead, and its behaviour should stay exactly the same.

In LoginDialog, onCreateView calls c().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and onActivityCreated calls c().setOnKeyListener(this). So c() must hand back the fragment's Dialog. In onKey, when back is released (action not ACTION_DOWN), and in onClick for cancelButton, b() runs before the "LOGIN_WITH_TORDERIO" dialog is shown again, so b() acts as the dismiss. I plan to swap these for getDialog() and dismiss(). The goal is names that say what they do, with no change in behaviour. I first need to confirm that BaseDialogFragment exposes getDialog() and dismiss() and that they resolve to the same methods as c() and b(). If the mapping is off, the dialog could fail to close or the no-title request could go to the wrong window.

The same rename belongs in LoginTabsDialog, LoginOptionsFragment, RegisterFragment, PhotoViewerFragment and TordeRioBaseDialog, so the dialog code reads consistently. I am not touching the transaction chain l().d().a() or the tag lookups in this step; their meaning is still unclear and deserves its own look. onCreateView still calls getWindow() without a null check, exactly as before. The onStart null guards, where other classes have them, carry over unchanged. A test should pin down several things: releasing back dismisses the dialog and re-adds the LOGIN_WITH_TORDERIO fragment, the cancel button does the same, back presses are consumed, and the window is created without a title.